When a chunk upload request body is written more than once, for example on a retry or by an interceptor that reads the body, the second write sends the wrong bytes and reports wrong progress. Each write of the same chunk should send identical data and correct progress.

Right now writeTo reads from wherever randomAccessFile's pointer happens to be and adds to uploaded, which is never reset. The first call leaves the pointer at the end of the chunk, so any later call on the same body starts reading past it, sending the next chunk's bytes or nothing, while uploaded keeps growing from its old value. The buffer may also be smaller than TRANSFER_BUFFER_SIZE by the time of a later call; probably the loop resizes it near the chunk end so it doesn't read past the chunk size, and that still needs a look.

I'll record the file pointer on the first call in a new chunkStart field, starting at -1, and seek back to it on every later call. I'll reset uploaded to zero and give buffer its full size again before the loop. I'll capture the position lazily, not in the constructor, because the pointer may be moved after construction. A test should call writeTo twice into separate sinks and check that both hold the same bytes and end with the same progress.